Our dialog fragments make their window backgrounds transparent using bare hex literals such as 0x00000000 or 0x0. A reader has to decode these to see the intent. The background should be set with the named transparent constant everywhere, behaving exactly as it does now.

In onCreateView, this coupon list dialog wraps getDialog() and its window in Objects.requireNonNull, then calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. The value is fully transparent, but the literal hides that. Sibling fragments mix 0x00000000 and 0x0 for the same purpose, which makes the pattern look inconsistent. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime and states the intent directly. I'm keeping the requireNonNull chain as it is, because this is a readability change and not a change in behaviour.

The edit here is to import android.graphics.Color and replace the literal. The same one-line change goes into every dialog fragment that builds this transparent drawable, including EditDialogFragment, PrizeDialogFragment, SkuDialogFragment, CouponOrderDialogFragment and the PelnoVelGoods dialogs. I still need to search for any remaining uses. There is no new behaviour for a test to pin down. A build plus a quick visual check that each dialog still shows its own shaped background, with no default frame, is enough.